Several callbacks in this class bind companion objects to local variables that nothing reads, such as `CrystalFragmentV2.Companion` in `get()` and `CrystalFragmentV3.Companion` in `onFailure`. They add noise and trigger unused-variable warnings. Clean them out so these callbacks read clearly, with behaviour unchanged.

In `get()` the code binds `CrystalFragmentV2.Companion` to `companion` and then just returns a new `CancelOrderViewModel(CancelOrderRepository())`. In `onFailure` it binds `CrystalFragmentV3.Companion` and then sets `InAppReviewState.inAppShown` and stores the current time under "in_app_shown_time". Neither local is read. The only effect could be that referencing a companion triggers class initialization of the outer fragment class. That class probably needs nothing initialized here, but I should confirm neither companion has static-initializer side effects these paths depend on before dropping the lines outright.

The same pattern appears in the other click and callback dispatchers I'm cleaning alongside this, so I'm applying one consistent rule: delete the dead binding and leave the rest of each body exactly as it is, except the `GenericFormActivityV2` branch, where the single-use title and string-resource locals are also inlined into the dialog builder calls. No API changes. A test should check that `get()` still returns a fresh `CancelOrderViewModel` on each call. It should also check that `onFailure` still sets `inAppShown` to true and writes the timestamp preference.